Some icon packs ship malformed res/xml files. In these, the icon list or the app filter stops partway through a tag. When someone opens such a pack in the icon editor to pick an icon, loading never finishes properly. When the pack is chosen for all apps, the home screen can fail to come up. One broken third-party pack should not take down the launcher. Loading should stop cleanly and tell the user there is no icon. Home should keep running with the drawer and labels intact, and keep whatever mappings were read before the fault.

Today the icon selector opens the pack's XML and calls loadIcons on the IO dispatcher inside a coroutine in lifecycleScope. After that it switches to Main and calls hideLoading. Nothing catches an XmlPullParserException thrown while parsing. A truncated file therefore throws out of withContext, hideLoading never runs, and the failure probably goes to the coroutine's uncaught handler. readAppFilter has the same problem. It loops on parser.next() until END_DOCUMENT with no guard, so a cut-off appfilter throws out of it. Every caller that applies the pack to all apps inherits that exception, which is most likely what breaks home.

The cause in both places is that a pull parser reports a premature end of input as an XmlPullParserException, not as END_DOCUMENT. The current loops assume a well-formed stream. The fix is to catch that exception where the parsing happens.

In the selector I wrap the IO withContext in a try and catch XmlPullParserException. In the handler I show the existing no_icon string as a toast and log through ErrorLogger. The catch sits outside withContext, so the toast runs back on the coroutine's own context, not on IO. The hideLoading block comes after the try, so it runs either way. I could catch inside loadIcons, but catching at the launch keeps loadIcons simple and puts the user-facing reaction in one place. In readAppFilter I wrap only the while loop. Whatever was put into the map before the fault stays, and the function returns it. For a partly broken filter, keeping the good entries seems better than returning emptyMap. The early return for a missing file stays as it is. I catch only XmlPullParserException, not IOException or anything broader, because the truncation case is the one in front of me and I do not want to hide unrelated bugs.

There are edge cases. If a file breaks before the first item, the selector still hides the loading view and toasts, and readAppFilter returns an empty map, which callers already handle for a pack without an appfilter. Batches posted before the fault stay visible in the selector. That is acceptable.

The test needs a pack whose getXml returns a parser over truncated input. Robolectric's real resources will not give me that, so I register a fake activity for a "com.example.broken" package and handle the org.adw.launcher.THEMES intent. I put a Resources subclass into ShadowPackageManager.resources. Its getIdentifier resolves against the app's own package, and its getXml returns a Proxy implementing XmlResourceParser. The proxy forwards to a plain XmlPullParser reading a string with one complete item for Notes, then "<item comp". The proxy unwraps InvocationTargetException so the real XmlPullParserException reaches the code.

The test pins down two things. First, opening the pack from the Notes editor ends with the loading view GONE and the latest toast equal to no_icon. Second, with ICONPACK set and ICONPACKPACKAGE pointing at the broken pack, a freshly built HomeActivity survives setup, opens the drawer on a swipe up, and still lists Notes.